In CreditSummaryActivity, the HTML strings for the transaction summary and the wallet-credit message live in variables named `str` and `str1`. These names say nothing about what they hold, and `str` is set to an empty string and then reassigned at once. Give them clear names so the screen-building code is easier to read and maintain, with no change to what users see.

Right now the summary code declares `str` as an empty string and then immediately overwrites it with the "Transaction of" message. That message holds the rupee symbol, and the amount is bolded in the black color resource before `Html.fromHtml` parses it into `txtRechargeMessage`. Further down, inside a try block, `str1` builds the "Your Wallet was Credited" HTML for `txtType`. The empty initial value is never read, so it is noise. Neither name tells a reader which view the string feeds. I'll declare and assign the first one in a single statement as `transactionMessage`, and rename `str1` to `creditMessage`.

This is purely a rename. The HTML content, the view each string goes to, and the try/catch around the credit message stay exactly as they are. The comment about `txtType` keeping its earlier plain value if building the HTML throws remains accurate. Both variables are local to their blocks, so nothing outside this method is affected. I should confirm no other `str` or `str1` locals in the same method shadow or depend on these. No behavioural test is needed beyond the code compiling and the two text views showing the same content as before.